On the part specification screen, several views are looked up on the activity window when they should be looked up on the inflated header view `hv`. This happens in the competitor part number, the adders text and layout, the 3D and shape sections, the generic-part layout, and the single/possible-parts containers. When that content is not directly part of the activity's own layout, these lookups can return null or reach the wrong view. The result can be a crash (for example on `llAdders.setVisibility`) or sections that don't show or hide correctly. Every lookup for this content should go through the same view hierarchy.

In setup, the activity already resolves `llPossibleParts`, `llSinglePart` and `llCompetitorPart` through `hv.findViewById`. The lines right after that switch to the activity's own `findViewById` for `compPartNumber`, `textViewAdders` and `llAdders`. The same split shows up in the generic-part branch, where `linearLayout3d`, `layoutGenericPart` and `layoutShape` are looked up on the activity. It also shows up in the possible-parts handling, which fetches `linearLayoutPartButtons`, `layoutSinglePart` and `layoutPossibleParts` from the activity. The last two are the very same IDs already cached from `hv` as fields.

`hv` is probably an inflated view that holds the part content, perhaps a header or a container added separately, so its children are probably not reachable through the activity's content view. If so, `llAdders` comes back null and the `setVisibility(View.GONE)` call right after it throws. Another possible outcome is that a lookup finds a view with the same ID elsewhere, and the visibility toggles act on views the user isn't looking at. The surrounding code trusts `hv` for sibling layouts, which points to `hv` as the intended root.

The fix is to route every one of these lookups through `hv.findViewById`, so this content is resolved from a single place. I could instead reuse the cached `llSinglePart` and `llPossibleParts` fields in the branch that picks between one and many candidates. That would be tidier, but switching the receiver keeps the change mechanical and easy to check, so I'll keep the existing call shape. The generic branch sets `linearLayout3d` to GONE twice. That is harmless, and I'll leave it alone instead of widening the scope. `hv` has to be reachable in the generic-part branch and in the possible-parts method. The other `hv` uses in setup suggest it is a field, but I should confirm that at those two call sites.

Edge cases: some of these IDs might really live in the activity's layout and not under `hv`. In that case, switching to `hv` would return null where it works today. So I need to check the layout files and confirm that `textViewCompetitorPartNumber`, `textViewAdders`, `linearLayoutAdders`, `linearLayout3d`, `layoutGenericPart`, `layoutShape` and `linearLayoutPartButtons` are all descendants of whatever `hv` inflates. `btnShoppingList` is null-checked while nearby views are not. I'll leave those other lookups as they are, but I should verify they are assigned from the right root.

A test should pin down four behaviours. Opening the screen must not throw, and the adders section must start hidden. A generic part must show `layoutGenericPart` and hide the 3D, shape and possible-parts sections. More than one candidate must make the part-button row visible with the possible-parts layout shown and the single-part layout hidden. Exactly one candidate must reverse those two visibilities.